The RxJava chains on these screens use single-letter operator names (m, j, k, a). Nobody can tell from reading them that the tap handler throttles repeat clicks for a second, or that the event subscriptions are tied to the screen's lifecycle. The calls should use the library's standard operator names so they read as what they do and can be maintained.

Here the click stream on tvAdd calls m(1, TimeUnit.SECONDS) and then j with a Consumer. The existing comment says "no repeat clicks within one second", so m is throttleFirst and j is subscribe. The RefreshEvent bus chain calls a(a(DESTROY)) and then k. From context the outer a applies the lifecycle transformer, which makes it compose, and k is subscribe. Renaming to throttleFirst, compose and subscribe keeps behaviour the same. The tap still opens the progress HUD only once per second, and each RefreshEvent still calls loadPaperHistory until DESTROY.

I leave the bus accessor cn.a.a.c.c_2.a().a(...), the lifecycle helper a(...) and o.d(...) alone. Their real meaning is unclear and renaming them reaches well beyond this file. The sibling Data1AActivity, AllCaseFragment and HomeFragment files need the same mapping. There the single-letter calls become throttleFirst, debounce, observeOn, subscribeOn, compose and subscribe. The same letter maps differently by position, so each call needs its own check. A test should pin down that a second tap within one second is dropped, and that events stop reaching the presenter after destroy.